The personnel data-access class leaks JDBC resources. Saving a person never closes its prepared statement. Looking a person up by rut never closes either its statement or its result set. The save/commit method closes its statement only on SQL failure, and it does so without checking it, so a failure while preparing the statement can end in a NullPointerException instead of a rollback. Over time, open cursors and statements pile up on the shared connection. These methods should release what they open on every exit path, successful or not, and keep reporting errors as they do today.

Right now `GuardarPersonal` declares its `PreparedStatement` inside the try and never closes it. The rut lookup does the same with both `stat` and `rs`. Every call therefore leaves a statement open on `con`, and the lookup also leaves a cursor open. In the method that ends with `con.commit()`, the catch block calls `stat.close()` before `con.rollback()`. If `stat` is null there because preparation failed, that call throws, the rollback is skipped, and the real `SQLException` is lost. I still need to check whether that method closes `stat` on its success path; nothing in this fix depends on it.

I'll hoist the declarations above the try, initialise them to null, and close them in a finally guarded by null checks. In the commit method, I'll guard the existing close with a null check. Try-with-resources would be neater, but it would reshape these methods more than needed, and the explicit null-initialised form matches the code around it. A finally also covers the cases the catch never sees. The comment notes that a null name throws a NullPointerException outside the `SQLException` handler, and `nPersonal.getNombre().toUpperCase()` inside the catch can fail the same way. Either way the statement now still gets closed.

For the lookup, I'll swallow exceptions from closing, so a failed close can't replace the returned `PersonalVO` or the exception already being thrown. In `GuardarPersonal` I'll let `stat.close()` propagate, since the method already throws `Exception`. Tests with a mocked `Connection` should check three things. The statement, and in the lookup the result set, get closed on success, on `SQLException`, and when a null field throws early. The commit path still calls rollback when `prepareStatement` itself fails.